ModifyLoginPwdActivity's presenter field is now named presenter instead of mPresenter. The members injector still writes to and names the old field, so it no longer matches the activity. It needs to target the renamed field so that login-presenter injection keeps compiling and working.

Today injectLoginPresenter assigns the LoginPresenter it receives to instance.mPresenter. Its InjectedFieldSignature string names com.seldelin.hlga.mvp.ui.setting.ModifyLoginPwdActivity.mPresenter. The doc comment above it also says the field is mPresenter. Now that the activity's field is called presenter, all three references are stale. The assignment would not compile, and the signature string would name a field that does not exist. The comment itself says the signature must keep naming the real field, so I update the assignment, the signature and the comment together.

I keep the method name injectLoginPresenter and its parameter name mPresenter as they are. The comment says the method is named after its LoginPresenter type, not after the field, and callers probably use that name. The BelcomeVipFragment injector makes the same kind of rename: its field strings change while its method names stay. Other call sites that read mPresenter on this activity still need checking. A test should inject a LoginPresenter and confirm that the presenter field holds it.